After a user taps "later" on the rating row at the top of the main app list, the native ad header should take that position, with the app rows below it. Today the list can end up with rows missing or out of order, so the header swap after rating needs to leave the list correct.

In AppInfoWithHeaderAdapter, onRated sets showHeader back to true and, when a header view exists, calls notifyItemChanged(0). But turning the header on adds a row at position 0 instead of replacing one. So telling RecyclerView that row 0 only changed leaves its idea of the item count one short. The row that used to be first gets rebound as the header, and the rows after it are probably shifted or dropped. The fix is to report the new header row as inserted at 0 with notifyItemInserted(0), still only when hasHeader() is true. I'll update the doc comment to say the header's row is inserted at 0. Calling notifyDataSetChanged would also work, but it throws away the precise update and its animation.

The current test only checks that child 0 contains the ad, and that passes even when the rows are wrong. I'll add one app, "Alpha", before starting. After tapping btn_later and settling, I'll assert there are exactly three children: the ad header first, then Alpha, then the row carrying app_name. That pins down both the count and the order.